The quiz screen container has fallen out of step with the models it reads, and it needs to work with them again. The edit screen probably returns the saved UserContent as a Serializable extra, so the quiz does not get the saved content back after an edit. The ad config now exposes its icon and text values as properties. The category image, title and item count now live on the item's category. QuizFragment's initView also no longer overrides anything in its base class. The quiz should build again and show the same banner, category label and position as before.

Today the edit-result callback reads the returned intent with Extensions.getParcelableExtraCompat under the key "user_content". If the edit screen now puts UserContent in as a Serializable, which I expect, a Parcelable read gives back null and saveContent is lost with no error. So I read the same key with the serializable compat helper, keeping UserContent::class.java as the type. The guard stays as it is: a null data intent still gives a null saveContent. The toast is still shown only while quizFragment.context is non-null. I could try to keep both paths by trying Parcelable first and then Serializable. That would hide a mismatch between the two screens rather than fix it, so I match whatever the sender writes.

The ad banner block calls getIconImg(), getIconUrl(), getIconTxt(), getTxtWantDay() and getTxtMaxCount(). The config class probably exposes these as Kotlin properties now, so I switch to iconImg, iconUrl, iconTxt, txtWantDay and txtMaxCount. I do this in both the qa_log message and the assignments. isShowIcon was already read as a property. The behaviour must stay the same. iconImg, iconUrl and iconText still go through !!, so a null value still throws into the catch that hides the banner, as the comment there says. I should check that the property types are still nullable strings, so the !! has the same meaning.

In the folder branch, the image name, the title for textCategory and the count in the "%d/%d" position text come from item.itemId. That object is now probably not where the category data is, and item.category is. I move all three reads to item.category. If imageName is null, the existing path still clears the compound drawables. Index still comes from the same place. I leave item.getItemIdValue() alone, since it is a different accessor.

Alongside this, QuizFragment.initView loses its override modifier, because BaseFragment probably no longer declares it. I still need to look at whether anything relied on the base class calling it. Tests should pin down three things. First, a UserContent passed back through the activity result arrives non-null. Second, the category label and position text use item.category's title and itemCount. Third, a config with a null icon_img still hides the banner.